The homework list shows wrong data as rows are scrolled and reused. A row with no teacher name keeps the previous row's "…布置" text. On some rows the do-arrow stays visible when it should not. The do-button check for questions with a right rate is always true, so types 1004, 1007 and 1009 are not set apart. Also, a Chinese practice row with a null questionType crashes the list. Rows should show only their own data, and the list should never crash.

This adapter recycles view holders, but several bind paths only write a view when there is data. If teacherName is empty, teacherNameText is left unchanged, so a reused holder shows the last row's teacher. I am adding an else branch that clears the text. In the section-item bind, doArrow is probably made visible in some branches and never reset. Hiding it with GONE before the rightRate check puts every bind at a known state, and the branches below can still show it where they need it. That check combines the three "not equals" tests on questionType with ||. A value cannot equal 1004, 1007 and 1009 all at once, so the group is always true, and any row with rightRate not equal to -1 hides doButton. The intent is clearly "none of these types", so && is correct. For 1004, 1007 and 1009 the condition then fails and the other branch runs. That branch still needs a look to confirm it does what those types need.

In applyPracticeLabel, with subject 1, a null questionType fails every equals test and then reaches questionType.length(), which throws. The existing comment even records this. I am guarding the length check against null, so null is simply not relabelled, and I am updating the comment to match. Tests should cover four cases: recycling a row with an empty teacher name, binding a section row after one that showed the arrow, the do-button result for types 1004, 1007 and 1009 versus other types, and applyPracticeLabel with subject 1 and a null type leaving the text unchanged without throwing.